The sign-in test only walks through the login screens. It never checks that the app keeps the session the backend issued to the signed-in user. A regression in token storage could go unnoticed. The test should prove that the stored token belongs to that user.

Right now `registeredUserSignsInAndSeesTheMarkets` calls `compose.signIn(stub)` and throws away what it returns. The test passes as long as the UI flow completes. Nothing looks at `compose.activity.tokenManager` after login, so a broken save or the wrong token would still be green. In the dashboard test, `signIn` returns a user with fields such as `balance`, so I can keep that user here and use its `id`.

Token persistence is probably asynchronous, so a single read right after sign-in could race the write. I'll wrap the check in `compose.assertSoon(user.id) { ... }` so it retries until it matches. Inside, I block on `getToken().first()` with `runBlocking` and look that token up in `stub.backend.state.tokens`. Reads of that map go under `synchronized(stub.backend.state)`, because the stub backend probably writes to it from another thread. The test should pin down that the token maps to this user's id, not just that some token exists. Separately, the dashboard test's `assertEquals` on `user.balance` can go; the on-screen "₹ 750.00" check covers it.